Analytics events across the doctor app are all logged through a single-letter method on DataAnalysisManager, `a`. A call like `DataAnalysisManager.a("Doctor_CustomerDetail_Mark")` says nothing about what it does. That makes tracking calls hard to find, review or grep for. Callers should log events through a clearly named method, with the same event strings and the same behavior as today.

In CustomerInfoActivity, tracking happens in four places, each through `DataAnalysisManager.a(...)` with a string event ID. They are: the set-template click ("Doctor_New_Customer_Set_Template"), the title-bar "more" popup ("Doctor_CustomerDetail_More"), `starActivity` for remarks ("Doctor_CustomerDetail_Remark"), and the mark menu case ("Doctor_CustomerDetail_Mark"). The same opaque call appears in ChangePasswordActivity, AddFileTextActivity, ProjectDetailActivity and AskFragment. The name `a` gives no hint that it records an event, so I'm switching every call site to `recordEvent`.

DataAnalysisManager itself has to expose `recordEvent` with the same single-String signature. I still need to check how that side is done, and whether anything else calls `a`, before I drop or keep the old name. At the call sites I keep everything else the same: the event strings stay byte-for-byte identical so the collected data doesn't break, and each call stays in its position. That means it still fires only when `pop != null`, and still after `addOrDeleteMark(true)`. Other one-letter calls such as `pop.a(...)` and `ShareUtil.a(...)` aren't analytics and I leave them alone. A useful test is that each trigger still emits exactly the same event name once. A full build will catch any call site I missed.